The push unlock screen reads its saved message fields through preference helpers called commitLong and commitString. Despite their names, these only read a value and return the default when nothing is stored. A third, readInt, is named differently again. Anyone reading reStartAct or showStat could reasonably think a write happens on every read, especially in showStat, which compares the stored id and then saves a new one. Please make these reads say what they do, so the code is honest and easy to follow. Stored values, defaults and screen behaviour must stay exactly as they are now.

Today reStartAct, when hasNewMessage is set, builds an UnlockMessage from the push preferences. It reads the int fields (aid, from, pbS) through readInt, msgId through commitLong, and every string field through commitString, each with its own default: -1, -1L, an empty string, or null. In PushPref those three helpers do nothing but forward to getInt, getLong and getString. A comment there even says they "read a value". showStat does the same for SP_MSG_DATA_PRE_ID, calling commitLong with a 0L default, and then calls putLong on that key when the id differs.

The problem is naming, not logic. "commit" suggests the value is written and flushed. In showStat that reads as if the previous id is overwritten before it is compared, which would make the guard look broken. The mix of readInt with commit-named reads only adds to the confusion. The wrappers add no behaviour, so the clearest fix is to call getInt, getLong and getString directly at each call site and delete the three helpers, along with the comment that explained them.

I could rename them instead, say to readLong and readString, or keep them and mark them deprecated. Renaming still leaves a layer that only forwards calls, and the standard getter names already say "read" plainly. Keeping deprecated wrappers leaves the misleading names around for someone to pick up again. Deleting them makes PushPref smaller, and both existing call sites read like ordinary preference access.

Every key and default must stay exactly as it is. aid, from and pbS keep -1. msgId keeps -1L in reStartAct and 0L in showStat. source and appendix keep the empty string, and all the other strings keep null. If a key holds a value of a different type, the direct getter behaves the same way it did through the wrapper, because the wrapper only delegated. The comparison in showStat is still a strict inequality against the stored id, followed by putLong and the stat, so the once-per-message logic does not change.

Two things need checking before I remove the helpers. First, the callers here now reach getInt, getLong and getString from outside PushPref. The wrappers called them from inside the class, so I need to confirm those getters on PrefStore are public. Second, the helpers were probably used only by this screen, as the comment suggests, but a project-wide search for readInt, commitLong and commitString on the push preferences should confirm that. Otherwise deleting them breaks the build somewhere else.

A test should store a full set of values, call reStartAct, and check that every field of the UnlockMessage it starts matches what was stored. It should also check that the documented defaults appear when keys are missing. For showStat, the test should show that a first display with a new msgId records the id and reports once. A second display with the same id should not report again, and reading the previous id must never change it.